The launcher activity still refers to the game framework through unreadable short names such as b.c.a.n.a.g, b.c.a.n.a.i and i.a_2, and it calls methods like c(...) and b(). Because of this, nobody can tell what the activity depends on. The same cleanup is happening across the chat window, move animation and session code. This activity should name the framework's real types and methods so it stays consistent with those files, with no change in behaviour.

Today AndroidLauncher implements i.a_2 from b.c.a.n.a.i. It is the callbacks interface a host activity has to provide for the embedded game fragment. In the cat info popup, it loads the smell image by casting b.c.a.e_2.d to g and calling c("odoroj/" + clan + ".png").b() to get a java.io.File for Uri.fromFile. From the way it is used, b.c.a.e_2.d is the static files module. g is the Android files implementation. c is a local-file lookup, and b turns the handle into a File. The other files being updated already show the same mapping. There, b.c.a.n.a.i becomes AndroidFragmentApplication and b.c.a.e_2.a becomes Gdx.app. So I'll switch the interface to AndroidFragmentApplication.Callbacks and the lookup to ((AndroidFiles) Gdx.files).local(...).file().

I'm keeping the cast to AndroidFiles rather than relying on the generic Files interface. This keeps the call as close as possible to the current behaviour. The popup code itself doesn't change: the path prefix, the clan-based file name and the male/female label stay as they are. There are two risks. First, if Callbacks declares a different method than i.a_2, the existing override won't compile, so I need to check that override. Second, if c actually maps to another file type such as internal, smell images would fail to load without any error. A quick check is to open a cat's info on a device and confirm the smell icon still appears. The other unreadable names in this activity, like k and e_2.h, still need a look.